HomeScreenLambda15 draws its home poster card and search result row through a `render` helper in `com.galvirel.app.feature`. Every other recomposition lambda is moving to one shared helper in the UI components package. This one should match, so the feature package no longer needs its own helper.

Today HomeScreenLambda15 switches on its class id. Branch 0 calls `render(composerImpl, updateChangedFlags(1))` with a block that draws HomePosterCard(item, onClick). Every other id draws SearchResultRow(item, onClick) the same way. `render` comes from `com.galvirel.app.feature`. The sibling lambdas (tab items, drawer, blog, artist) are being switched to `runComposable` from `com.galvirel.app.ui.components`. Some call it as a composer extension and some pass the composer as the first argument. For HomeScreenLambda15 I use the extension form, `composerImpl.runComposable(updateChangedFlags(1)) { ... }`, so the composer reads as the receiver.

Behaviour should not change. The flags stay built from the constant 1, both branches keep the same item and click handler, and only the helper and its import change. Once nothing else calls `render`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that class id 0 still draws the poster card and any other id still draws the search row.